The toggle service reads feature toggles and experiment parameters the old way and no longer matches the Apollo toggle library the app now builds against. It should again report whether a toggle is enabled and return an experiment parameter's value, or the caller's default when there is no experiment.

Today OmegaToggleService goes through an Apollo.INSTANCE singleton, asks the toggle isAllow(), and calls experiment.getParam(defaultValue, paramKey). The Apollo class now exposes static entry points: clear() is static, and the short-name helper a(String) calls a static getToggle directly. The singleton access and isAllow() probably no longer resolve. On the toggle, the call I need is allow(). getParam expects the parameter key first and the default second. With the current order the default is passed where the key belongs, so the call either fails to compile or looks up the wrong name and returns the wrong value.

The fix is to call Apollo.getToggle statically, use allow(), and pass the key before the default. The null-experiment path keeps returning defaultValue, and the unchecked cast to T stays. A test should check three things: isEnabled follows allow() on the toggle, getExperimentValue returns the stored parameter for a given key, and it returns the default when the toggle has no experiment. Other callers of Apollo.INSTANCE elsewhere still need a look.